In the wheel screen, the field that tracks which spin-speed stage the wheel is in (0 to 3) is named `wheelIndex`. The name suggests a position on the wheel or a slot index, which it is not: it indexes the `speedSteps` and `spinCounts` tables. Next to `selectedSlot` and `spinTick` this is confusing, and it makes the spin and skip logic easy to misread when changing it. The field should be renamed to say plainly that it is the current speed stage, with no change in how the wheel spins, stops or pays out.

The spin update increments `spinTick` every frame. When `spinTick` reaches `speedSteps[wheelIndex]`, it moves the selection if that step is positive and does something else otherwise, then resets `spinTick`. In the same frame it increments `stepCounter`. Once `stepCounter` reaches `spinCounts[wheelIndex]`, the stage ends: at the last stage the reward is granted, and before that `wheelIndex` advances and both counters are reset. The skip input jumps `wheelIndex` to 3 while spinning, and starting a spin sets it back to 0. So `wheelIndex` never refers to the wheel or a slot. It is purely the stage index into the two speed tables, and the existing comment already calls it 当前转速阶段. The name is the only problem.

I'm renaming it to `speedStage` because that matches the comment and the meaning, and it reads well against `speedSteps[...]` and `spinCounts[...]`. I could rename the tables or fold the stage into a small struct, but that is more churn than the confusion warrants. The field is private, so the rename stays inside this class. I still need to replace every use: the declaration, all three table lookups, the last-stage check against `spinCounts.length - 1`, the stage advance, the skip clamp, the reset at spin start, and the comment that mentions `spinCounts[wheelIndex]`. I'll grep afterwards for any leftover reference and check that no reflection or serialization depends on the old name.

Behaviour must be exactly the same. That includes the skip keeping `stepCounter`, so the wheel may stop on the very next frame, and negative steps passing the threshold test every frame. A quick regression check is to spin a full run and a skipped run and confirm the same stage progression and reward timing as before.